The Weibo sharing code in several activities still relies on the project's own `weiboshare` and `weiboutil` wrapper packages rather than the Sina Weibo SDK's share classes. I want every share screen, MyClassActivity included, to use the SDK's share API directly, so that Weibo sharing goes through a single source of types.

Right now MyClassActivity imports `weiboshare.ShareCallbackHolder` and `weiboshare.ShareResult` and implements `ShareCallbackHolder.ShareCallback`. The other share activities (VideoDetailActivity, APPShareActivity, PackageDetailActivity and ShareActivity) are moving over together. They change imports and the callback interface, and they swap `WeiboShareApi`/`WeiboShareFactory` for `IWeiboShareAPI`/`WeiboShareSDK`, plus `WeiboUtility.generateGuid` for `Utility.generateGuid`. If MyClassActivity keeps the old imports, it probably breaks once the wrapper packages go away, and it would also disagree with the callback type the rest of the app expects. It does not build a share API or call the GUID helper itself, so here I only need to swap the two imports and change the `implements` clause to `IWeiboHandler.ShareCallback`.

I still need to check that the SDK's `IWeiboHandler.ShareCallback` has the same method signatures as the old callback, and that its `ShareResult` exposes the same fields. The override in this class has to compile unchanged against them. A build, plus a manual Weibo share from this screen to confirm the callback still fires, should pin it down.